The home screen's test only checks that the fast entries from its data file appear. Nothing covers the avatar in the title bar, which should open the personal centre, and nothing checks that the personal centre then shows the "my" page. If that navigation broke, or the "my" page came up empty, no test would fail. We want the home test to also tap the avatar, confirm the personal centre opens, and confirm its "my" page lays out with visible content.

HomeFragmentTest already logs in with a LoginSessionBean and a UserBean. It starts the main screen and reads the fast entries from the data file, asserting that each title appears in the shown text. The same setup is a logged-in home with a title bar, so it is the natural place to check the avatar path too. I'll extend that test and rename it to say what it now covers, rather than writing a second test that repeats the login and startup.

After the fast-entry checks, I tap fr_titleBar_left inside view_title_bar with Screen.tap. Then I take the next started activity from shadowOf(main.get()) and assert that its component class is PersonCenterActivity. Checking the intent alone says nothing about the page, so I build PersonCenterActivity from that same intent and idle the main loop. I fetch the fragment at R.id.person_center_fragment and lay out its view with Screen.layOut. I assert that it is taller than 1000 and that Screen.texts returns something. Together those catch a blank or collapsed "my" page without tying the test to exact strings. This needs imports for assertEquals, View and PersonCenterActivity.

The bindings inflation test probably now inflates layouts that host the "my" page. Those screens expect a session, so that test should log in through ChatSocketClientTest.logIn() first. It should also log out in an @After so the session does not leak into other parameterized cases. Whether PersonCenterActivity reads anything else at setup still needs a look.